The video detail screen uses several local and field names that are misspelled or misleading, and that makes the code hard to read and easy to misuse. Examples are a field called as if it were an item width when it actually holds the keyboard-open threshold, `netWotkState` for the network type, `intentt`, `complete_question` holding the total question count, `isProgress` for a float, `mBrratAlertDialog`, and `video2`. One comment also refers to a method `k()` that does not exist. I want these renamed so each name says what it holds, and the comment corrected. Behaviour must not change.

This activity has grown names that hide what the values are. The clearest case is the `itemWidth` field. Its own comment describes the keyboard-pop-up detection height, set to a third of the screen height in the init code. The only other use is in the layout listener, which sets `isKeyboardVisible` when `keyboardHeight > itemWidth`. Nothing about it is a width. I rename it to `keyboardThreshold` so that comparison reads correctly. Because it is a private field, the rename should stay inside this class, though I still want a quick project search to confirm that.

The network checks in the single-download path, the download-all path and the play path all hold `NetworkUtil.getNetworkType(context)` in a variable misspelled `netWotkState`. The value is a type, compared against `ConnectivityManager.TYPE_WIFI` and `NetworkUtil.NONE` and used as a switch key. `networkType` is accurate and matches the method it comes from. Each occurrence is a separate local, so I rename them one by one and leave every comparison untouched.

The more dangerous name is `complete_question`. It appears in both places that set `exerciseState`, and it holds the parsed `getQuestion_num()`, which is the total number of questions. The completed count comes from `getComplete_question()`, and in one place it is also kept in `completeQuestionNum`. A reader could easily mix the two up and think the check compares completed against completed. Renaming it to `questionNum` makes the condition "completed < total → state 1, total 0 → -1, else 0" read plainly. I keep the null check and `Integer.parseInt` exactly as they are. A non-numeric `question_num` will still throw. That is not something to deal with in a rename.

The smaller names get the same treatment. `intentt` becomes `result`, because it is the intent passed to `setResult`. `isProgress` in both animator listeners becomes `progress`, since it is a float and not a boolean. `mBrratAlertDialog` is a local, not a member, so it loses the `m` prefix and becomes `bitrateDialog`. The capture inside the click listener still works because the variable stays `final`. `video2` in the loop in `startVideoDownload` becomes `episode`, so it is not confused with the `Video video` parameter it is matched against by `pl_id`/`getVid()`. The loop still lets the last match win, as its comment says. The comment in the comment-loading success callback names a method `k()`. Appending later pages is what the load-more callback does, so I point the comment at `onLoadMore()`. I should check that the class really implements that method under this name before relying on it.

I considered going further, for example fixing `isMobilSwitch` and `isCartSwitch` or pulling the repeated exercise-state logic into a helper. I am leaving those alone. Extracting a helper changes structure rather than naming, and keeping this pass purely about renames makes it easy to review as behaviour-neutral. The `R.id` references, preference keys and user-visible strings stay the same.

Since nothing observable changes, the check is that the project compiles and that existing behaviour holds. The keyboard visibility should still flip at one third of the screen height. The exercise state should still be 1, -1 or 0 under the same inputs. Wifi, mobile data and no-network should still take the same download and play branches. A small test around the exercise-state rule would be worth pinning down if it were ever extracted.